The birthday card preview still reports success to the activity that launched it with a bare numeric result code, 49. The code has no shared meaning, and every caller has to know the number. Success should be reported with a named code that callers use in common.

When the publish callback comes back with SnManager.ErrorCode.OK, BirthdayCardPreviewActivity calls setResult(49) and then ActivityUtils.finish. Whatever launched the preview has to compare against that same literal, which is fragile. The same cleanup is under way in the sibling activities, where literals such as 16, 32 and 33 for request and result codes are moving to names in ActivityUtils. So I'll use ActivityUtils.CARD_PREVIEW_DONE here and keep the value the launcher expects. I'll also reword the comment so it no longer quotes the number.

I'm not changing the behaviour. The dialog is still dismissed on both success and failure, and only success sets a result and finishes. While I'm in the file, I'll rename the doInBackground parameter from arg0 to params to match the other tasks. The launcher's onActivityResult should compare against the same constant, and I still need to check where that lives. A test should confirm that a successful publish delivers CARD_PREVIEW_DONE and that the launcher acts on it.